The test steps that move the fake server's clock to a Dubai-time opening hour work out the current hour from the device's wall clock. Once a server clock has been advanced, that hour is wrong, so the steps can land outside store hours and tests fail. They should read the server's own time.

Right now the loyalty step before picking up at Marina Walk takes the hour from ZonedDateTime.now at UTC+4. It then advances TestApp.server by (8 - hour) hours when that hour is below 8, and by nothing otherwise. But the server keeps its own clock, and advanceClock moves only that clock. If an earlier step in the same run has already pushed it forward, the wall-clock hour no longer matches what the server thinks. The advance is then computed from the wrong starting point, and the store can still look closed, or the clock overshoots.

So I'll take the hour from the server's clock instead: Instant.ofEpochMilli(TestApp.server.now()) at offset +4. The check against 8 and the zero-advance branch stay as they are. The same bug sits in MenuSteps.launchAtTen, with its modular (10 - hour + 24) % 24, and in Screens.pickUpHome, which advances toward 11. Both need the same change, and any other wall-clock hour reads in the test steps probably need a look too. A test should chain two clock-advancing steps and check that the second one lands at its intended hour.